The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the IDs that are generated from the layouts. Every binding class, including the bottom-sheet profile "more" binding, and the menu handler that checks `badge_unpin_showcase`, should resolve IDs through the standard resource class. Then the project compiles, and each binding finds its views by the IDs the layouts actually declare.

The profile "more" bottom sheet binding runs a labelled `missingId` block. Before each `findChildViewById` call it sets `id` to the view's constant: block, blockText, blogMute, blogUnmute, copyLink, login_history, process, report and share. It breaks out as soon as a lookup returns null, so `id` then names the first missing view. All of those constants are read from `R.ViewIds`, which is not the nested class Android uses for view IDs. Android puts them under `R.id`. The fix is to point each reference at `R.id` with the same member name. The control flow, the local names and the checks stay as they are.

I am not adding an alias class or a wrapper, because the standard `R.id` is what the layouts generate. Keeping a second naming scheme would only hide the mismatch. Member names carry over unchanged, including the snake_case ones such as `login_history`, which feeds the `loginHistory` field. The local `blockView` feeding the `block` field also stays as it is. The same edit is needed in every binding class and in the menu callback that compares `getItemId()` against `badge_unpin_showcase`. Some of those use the fully qualified `com.lanvolix.anixartd.R`, and they should keep that qualifier. After the edits I should search the project for any remaining `ViewIds` reference, since more files probably need the same change.

The tests should build the project and inflate each layout, then check that `bind` returns populated fields. A layout missing one child, for example `share`, should still make `bind` throw and name that child's ID, because that behaviour must survive the rename.